The Flutter camera plugin's texture-based preview, face detection stream and still capture should all run on the full camera manager, the class that binds preview, analysis and capture into one Flutter texture. Right now the plugin holds and builds its camera through the `CameraController` name. That name is being given to a preview-only helper for a separate platform-view preview, which has no texture, detection or capture. Initialize, dispose, take-picture, the detection start/stop calls and the event stream must keep working, with the same null handling and error replies as today.

The plugin keeps one nullable `cameraController` field. `initialize` fills it with `new CameraController(currentContext, lifecycleOwner)` and then calls `start` with the lens, resolution and `SurfaceTexture` from the texture entry. `dispose` and the teardown path both call `release` on a local copy before the texture goes. `takePicture` reads the field and fails with "CAPTURE_FAILED" / "Camera manager is null" when it is empty. The detection start/stop methods and `onListen`/`onCancel` post a task to `mainHandler`, and that task reads the field when it runs and calls `startDetection` or `stopDetection`. Every one of these sites expects the full camera with texture, analysis and capture.

The trouble is that `CameraController` now means something else. It becomes a small class that binds a single CameraX `Preview` to a `PreviewView`. Its constructor takes a `PreviewView` as a third argument, it exposes `configure(lensFacing, resolution)` plus a shutdown flag, and it says itself that it has no analysis, capture or texture. If the plugin keeps that type, `initialize` cannot compile, and the plugin could not stream detections or take pictures even if it did. The class that really does this work is `CameraManager`. It takes `(Context, LifecycleOwner)`, owns the provider, preview, `ImageAnalysis` and `ImageCapture`, and sets up the face landmarker before binding. The plugin's own comments, and the text of the capture error, already call it the camera manager.

So I change the field type, the constructor call and every local copy to `CameraManager`, and I import it from `app.camera`. I could have wrapped `CameraManager` behind the old name, or given the new preview class a different name. A wrapper would only forward calls and add one more lifecycle to keep in step. The preview helper is meant to stand apart from the manager, so I leave it alone. I keep the field name `cameraController` to keep the change small. The field type is what matters.

The edge cases stay as they are. Each site still copies the field into a local and checks it for null. `dispose` still releases the camera before the texture and clears the field, so a second `dispose` does nothing. Posted detection tasks still become no-ops after a dispose. Before relying on the swap, I need to confirm that `CameraManager` has `start`, `release`, `startDetection`, `stopDetection` and the capture call with signatures Java can use. The Kotlin callback parameters, such as `onCameraReady: (Int, Int) -> Unit`, probably need the Java lambdas to return `Unit.INSTANCE`. Whatever registers the platform view also has to build the new preview-only class with its `PreviewView`.

A test should check four things. `initialize` leaves a `CameraManager` in the field. `dispose` releases it and clears the field, and a second `dispose` does not fail. `takePicture` after dispose replies "CAPTURE_FAILED" with "Camera manager is null". Detection start, detection stop, `onListen` and `onCancel` all reply and post without error when no camera exists.